The book item models that feed cards use have no single, consistent way to build what a book view shows or to open a book when tapped. Cards reach for differently named calls and different model getters depending on the item type and card, which makes them hard to read and easy to get wrong. Book items should build the display model for single-book, row/grid and ranked layouts, including a cover status tag filtered by the card's tag setting, and should open the book's detail page on a tap. This should work the same way from every card.

Today the book item reads its fields from JSON (title, author, intro, category, cover, prices, count and stat values) but does not turn them into anything a view can render. The cards do that in their own ways. Feed1PlusHor4BookCard calls setItemStyle and setStyles, then reads getCardData, and opens the book with attachListener. FeedPublishiHotAuthorCard uses setStyle, getListCard and doClick. Buy_Rec3NBookCard uses setCoverStyle, getViewData and doClick. Books1C3RCard uses getCard and bindEventListener. Some of these items are probably BookItem2 and some BookItem, but in every case they do the same three jobs under different names. Each card has to know which spelling its item type uses. That is the real cost.

I want one vocabulary on the item. initViewModel(style, canShowTag) builds the single-book ExtendedCard. initViewModel(style, nameLines, canShowTag) builds the row/grid ListCard. bindPosition(position, canShowTag) builds a ranked DetailCard. getViewModel returns whichever model was built last, and handleClick opens the detail page through URLCenter using the bid qurl. I could instead make every card build its own model from getters. That would spread the same cover, tag and bottom-line logic across many cards, so I keep it on the item and cache the result in mViewModel. The two initViewModel overloads differ only by argument count. That matches how the callers already pass either (style, tag) or (first, second, tag).

For the cover tag, I parse the status bits once in parseData with FeedStatusFlags.parseFlags. fillCover then asks FeedStatusFlags.getStatusTextId(flags, canShowTag), so the card's tag setting decides which tags survive. CardBean needs coverUrl and coverTag fields so all three model types share them. HorBookItemRightCoverView has to load the cover from coverUrl instead of imageUrl. That view still draws its tag from card.count, and that probably needs a look so it agrees with coverTag.

Several details need care. Style 3 builds a ThreeTextItem with category, author and count. Every other style builds a RichTextItem with "author·category", or just the author when the category is empty. An empty count becomes null so the view can hide it. In the row model, a non-empty discount price gives a TwoTextItem of original and discount price with type 102. Otherwise it gives a TextItem of the author with type 101. bindPosition counts rank from 0 and uses the intro as the subtitle. getViewModel is null until one of the builders runs, so a card that forgets to build first gets a null cast result, not a stale model. handleClick wraps the call in a try that catches Exception, so a missing activity or a null listener fails quietly instead of crashing the feed. Books1C3RCard still checks the listener for null before calling.

Every caller has to move to the new names at the same time. That means the build call where items are parsed or bound, the getter cast to ExtendedCard or ListCard, and the click handler. The cards shown keep their stat calls and slot indexes exactly as before. Other cards and BookItem2 itself probably need the same rename, and I still have to check them.

A test should pin down the following. Style 3 against a non-3 style yields the expected bottom item and text, including the empty-category case. The discount branch picks TwoTextItem 102 and the plain branch picks TextItem 101. nameLines lands in level. bindPosition sets rank and subtitle. getViewModel is null before any build. coverTag is 0 when canShowTag filters the book's flags out.